In the curve collage templates (Slant and the others), tapping a part often picks the wrong one. Hit-testing uses each part's bounding rectangle, and with a slanted or curved divider those rectangles overlap. So a tap just past the divider, still inside the first part's box, picks the first part instead of the one drawn under the finger. This happens both in the video collage surface and in the photo collage editor. Curve parts should also get rounded corners from the border radius, like the other templates, instead of keeping sharp corners.

Right now `CurveLayout.getShape` traces a part by starting at the divider before it, running a cubic down that divider, drawing a straight line across the frame, running a cubic back up the divider after it, and closing. `CollageSurface` and `CollageEditorHelper` decide which part a tap hits by checking `getPartRect(i).contains(x, y)` in view fractions and taking the first match. For rectangular templates the box is the part, so this works. For a curve layout each part's rect is the bounding box of a region whose edge is a slanted or bent curve. Neighbouring boxes overlap, and because the loop stops at the first hit, the lower-index part wins the overlap. That is the Slant bug: at 0.65 across, the tap is right of the divider but inside part 0's box.

The fix is to give layouts a real containment test and to route both hit-tests through it. I'm adding `contains(partIndex, x, y)` to `PartLayout`, with a default that defers to `parts[partIndex].contains`, so rectangular templates behave exactly as before. Both callers then ask the layout instead of the rect. `CurveLayout` overrides it. I could flatten the path and test a Region, but that needs a pixel size and allocates on every tap. The dividers are cubics whose control points sit evenly along the layout axis, so the along coordinate of a point on the curve equals its Bezier parameter. That means I can evaluate `cubic(divider, along)` straight away and compare the across coordinate against the two neighbouring dividers, using START and END for the outer parts. The lower bound is inclusive and the upper exclusive, so a point exactly on a divider belongs to one part only. I also reject along values outside 0 to 1.

For the corners: border radius is probably applied through a CornerPathEffect in `BorderShape`. That effect only rounds joins between straight segments, so the corners where a cubic meets a straight frame edge stay sharp. I'll round them in the path itself, which means `borderRadius` has to become protected. I treat the part as four cubic edges: the two dividers, plus the two straight frame edges written as cubics with evenly spaced control points. On each edge I trim a parameter fraction of r over the chord length at both ends, with r being `borderRadius * w`. When the edge is no longer than 2r, I trim to the midpoint instead of letting the two ends cross. The remaining span is drawn with control points P(t) ± (t1−t0)/3·P′(t), which gives the exact sub-curve. A `quadTo` through the original corner point then joins it to the start of the next edge. Measuring the cut along the chord rather than the arc is an approximation, which I think is fine for these gentle curves.

With a zero radius every cut is zero, so each `quadTo` collapses to a point and the outline matches the old shape. The radius is scaled by w, which should match how the rest of `BorderShape` interprets it, but that still needs a check.

Tests should pin down the reported case in both editors. In the video collage, open Slant, tap at 0.65 across, and expect overlay 1 to be selected. In the photo editor, tap at 0.65, 0.5 on Slant, replace the picked part, and expect the paths to be a.jpg and c.jpg, which proves the second part was chosen.